Admin actions record "in progress" under different flags: some use isSubmitting, some isSaving, and the souvenir jobs use their own export flag. The admin screen should have one consistent busy state, so any running action disables controls the same way and none is left out.

Right now RemoveAnnouncementAction sets adminState.isSubmitting to true before calling deleteAnnouncement. It clears the flag when the delete succeeds, in the same update that filters out the announcement by publicId, and also clears it in the catch before handleError. Sibling actions follow the same pattern, but while ReceivePurchaseOrderAction also flips isSubmitting, others flip isSaving or isSouvenirExportInFlight instead. So whatever reads the busy state has to check several fields, and a new action can easily pick the wrong one. I'm folding all of them into one field, isSubmittingAction, across the actions and the admin state. Keeping three flags with a computed "any busy" would leave the naming drift in place.

The behavior here stays the same. The flag is cleared in both paths, and the refreshAnnouncements call still runs after the flag clears, inside runCatching. The state class and every reader of the old names probably need updating too. A test should pin down that a successful delete removes the entry and resets isSubmittingAction, and that a failing delete keeps the list and still resets it.